The repository classes still refer to the Firebase snapshot type by the short name com.google.firebase.database.c, written out in full at every use. That makes the mappers and parsers hard to read and easy to get wrong. They should use the real DataSnapshot type and its readable API, with no change in behaviour.

In StringRepository, the fetch mapper StringFetchMapper implements Function1 over com.google.firebase.database.c, and parseString takes that same type. parseString only runs checkNotNullParameter and returns Result.Builder.empty(), so no snapshot methods are called in this file. The name c is unclear, and it hides that this is the Firebase DataSnapshot. I want to import com.google.firebase.database.DataSnapshot and use it in the mapper's type parameter, in invoke, and in parseString, so the signatures say what they take. The sibling repositories do the same. Where they call methods, those calls become the named API: d() becomes getChildren(), j(Class) becomes getValue(Class), f() becomes getKey(), and c() becomes exists().

There is nothing to rename inside this file's method bodies, so the change here is only about types. I still need to check every caller that passes a mapper to RealtimeDatabase or RepositoryProvider. Their Function1 parameter must accept DataSnapshot, or the lambdas will not match. That code probably needs the same update, and I have to confirm it. A test should cover two things: fetch still returns the mapped value when parseString succeeds, and parseString still returns an empty result for any snapshot that is not null.